There is no way today to start a coroutine body on an AbstractCoroutine. Launch-style builders need to run a block with a receiver on the context's dispatcher and have its result complete the coroutine. Until that exists, those builders cannot be written against this class.

AbstractCoroutine extends JobBase and is a Continuation with resume, but nothing kicks off the body. I want a start(mode, receiver, block) that calls block.invoke(receiver, this). A thrown exception becomes ArrayConversions.createFailure(e). The result goes to resume unless it is COROUTINE_SUSPENDED, because a suspended body resumes the continuation itself later. I look up the dispatcher through context.get(MediaTypes.elementKey). If it is a CoroutineDispatcher that says isDispatchNeeded, the body goes through dispatch; otherwise it runs inline.

I am keeping this simple. Every mode starts the block now, with no lazy or undispatched variants, and I note that in the doc so callers don't expect lazy start. The mode parameter stays so call sites keep their shape. A test should check three things: the dispatcher path versus the inline path, that a thrown exception completes the coroutine as a failure, and that a suspended result does not resume.